In a one-to-one chat, every incoming message still shows the sender's avatar and name. With only one other person in the conversation, this is redundant and takes up room. These should be hidden in single chats and kept in group views. Separately, the space above attachment thumbnails looks too large on higher-density screens. It should match the intended margin.

For incoming messages, the adapter always sets `avatar_imageview_left_wrapper` and `username` to VISIBLE, whatever `screenType` is. In a `ScreenType.SINGLE_CHAT` conversation the other party is already known, so the avatar and name only add clutter. I will make both visibilities depend on `screenType`: GONE for SINGLE_CHAT and VISIBLE otherwise. The right-side avatar wrapper stays GONE as it is now. I still set the username text from `ProfilesId`, and the transition name on the left avatar is still assigned. That is harmless while the view is hidden, but I should check whether any shared-element transition from a single chat depends on that avatar being visible. I also need to check that hiding the wrapper does not shift the bubble layout badly.

For the thumbnail spacing, `spacing_top` takes `res.getDimension(R.dimen.chat_message_margin_top)` and passes it through `TypedValue.applyDimension` with DIP. `getDimension` already returns pixels, so the density gets applied twice. The fix is to round the `getDimension` result directly. A test should check that avatar and name are hidden for incoming messages in a single chat and shown in other screen types. It should also check that `spacing_top` equals the dimension in pixels on a device with density other than 1.